Two methods in ModelLoader have misleading names. getCachedModel looks up and returns a Canvas2 sprite from the canvas cache and never loads a model. initEntity builds a WindowState through WindowFactory and sets its type, which has nothing to do with entities. Both should be renamed to say what they actually do, so readers stop going down the wrong path. Behaviour must stay exactly the same.

Today getCachedModel increments loadCount and checks ModelCaches.canvasCache for a Canvas2. On a miss it builds the sprite through Rendering.spriteConverter, using IndexedSprite.loadSpriteAlt when RenderOptions.altSprites is set. Its local variable is already called sprite, so only the method name is wrong. initEntity increments initCount, gets a WindowState from WindowFactory.create, calls init on it and assigns type. I'll rename them getCachedSprite and initWindow. The names should match the types they touch rather than a guess at intent, since I can't read more into them than that. The odd parameters stay as they are: the byte0 threshold, the k != -17782 check, and the two methods calling each other with constant arguments. This is a pure rename, and changing control flow would be out of scope.

Every caller has to be updated. That includes the calls inside this class: the cross-calls between the two methods and the call in the cache-clearing method guarded by flag. ModelLoaderTest calls the sprite getter directly and must switch to the new name. Its existing assertions already cover the behaviour that matters here. The first lookup decodes the 4 by 3 frame correctly, and after the backing file is deleted a second call returns the same cached instance. Beyond that, any remaining callers across the project still need a search so the build doesn't break.